Several files in the package import library types under invented aliases. Examples are ByteWriteChannel as FlushableChannel, ReadableByteChannel as SourceChannel and CoroutineContext as ExecutionContext. Readers have to translate each alias back to the real type, which hides what the code actually depends on. Every file should use the real type names instead.

Today channelPump takes a source typed as SourceChannel and a context typed as ExecutionContext. It casts channel to FlushableChannel before calling flush. These aliases add nothing, because each names exactly one library type: ReadableByteChannel, CoroutineContext and ByteWriteChannel. I drop the aliases, import those types directly, and update the parameter types and the cast to match. Behaviour does not change. The loop still checks isOpen, ContextChecks.isActive and read >= 0, it still writes each chunk through ChannelWrites.write and checker.transfer, and it still flushes after every write.

I do not keep aliases even where two differ only slightly, because the aim is one spelling per type across the package. The same cleanup covers other files. In one, several JsonObject aliases (Block, Comment and their Dto forms) collapse into a single JsonObject import. In another, runOn becomes withContext. Every use site in those files has to follow, or the build breaks. A compile of the whole module is the real check, and the existing channel-pump tests should pass unchanged.